The "refresh a saved playlist once it is a day old" rule is written as a bare number, 86400000L, in the podcast activity. Elsewhere it is spelled other ways, such as 24 * 60 * 60 * 1000 or a local oneDay. That makes it hard to read and easy to get wrong. Every place should state "one day" clearly and the same way, and the refresh behaviour should not change.

In Podcast4784 the one-day staleness limit appears twice as the literal 86400000L. The first is where an expandable playlist is loaded: it reloads with 0 when showingTrackInfo or trackInfoPending is set, and otherwise only if the copy is a day old. The second is the SAVED branch of the playlist-status handling. The sibling activity repeats the same number and in one spot builds it as a local oneDay. The two playlist managers also use their own one-day default for the MAX_AGE_MILLISECS extra. I want all of these to read the same way, so I'm using Android's DateUtils.DAY_IN_MILLIS rather than adding a project constant. It is already the platform's name for this value.

DAY_IN_MILLIS is a long equal to 86400000, so the values passed to loadPlaylist stay the same. The 0 branch is untouched. One thing needs care: the 4784 manager's default of 24 * 60 * 60 * 1000 is an int expression widened to long. Its value is the same, so nothing changes there either. Each file needs an import of android.text.format.DateUtils. This activity probably lacks it and needs a look. A test should check that the age passed to loadPlaylist in both paths is still 86400000 milliseconds.